The information screen tests press controls in ways no user can. The auto-reply switch, the buttons inside quick-reply rows and the notification sound picker are all driven by calling methods on the views directly. The sound is chosen by its index in the picker, not by the label the user reads. Because of this, the tests can pass even when a real tap would miss, would land on a different view, or would hit a hidden control. They also break whenever the picker's list is reordered. I want these tests to tap and pick the way a user does, and to name each sound by its visible text.

Right now the auto-reply test toggles `auto_recovery_act_switch_buttom` through `Screens.press`. That helper calls `performClick()` on the view and then `app.settle()`. `tapIn` finds a view inside a row with `Screens.in`, asserts that `performClick()` returned true, and settles. `pickSound(int)` opens the sound picker, casts `select_picker_dialog_layout_province_picker` to `SelectBeanPicker` and calls `setCurrentPosition` with an index: 2 for 振动 and 1 for 手机系统铃声. The cancel check sets position 0 the same way. In every case the test skips hit-testing entirely. It never asks whether the view is on screen, whether a parent takes the touch, or whether a popup sits on top. The picker calls also tie the test to the picker's class and to the order of its list.

The other goods tests are being moved onto the driver's own tap in the same way. Their comments describe a tap that lands where a finger would and goes to whatever takes it. I want this test to use the same path. The switch toggles become `app.tap`. `tapIn` hands the found view to `app.tap` together with the id, so a failure still names what was tapped. Once nothing calls `Screens.press`, I can delete it, along with `Screens.pull`, which is also going away. The release tests use `press` on `sb_set`, so those calls move to `app.tap` as well.

For the picker I want `pickSound` to take the label. The asserts already compare against 振动 and 手机系统铃声, so passing the same strings keeps each step and its check together. The cancel step picks 默认铃声 by name. The pick should fail loudly when no entry has that text, not quietly select something else. With that in place, the `SelectBeanPicker` import is no longer needed.

I need to watch a few edge cases. The switch acts without a click listener of its own, which is why `press` existed in the first place. The driver's tap probably routes the touch so the switch still flips, but I should confirm that after the change. In the cancel case the picker moves to 默认铃声, `select_picker_dialog_layout_click_cancle` is tapped, and the shown value must stay 手机系统铃声. That checks that a pick alone does not commit anything. The row buttons sit inside list rows, possibly inside swipe frames, so the tap has to reach the inner view and not stop at the row.

The tests should still pin the same behaviour as before. Saving with the switch on and no text shows the toast "请输入自动回复内容". After typing, the length label starts with "14/". Toggling the switch off hides the edit field and the save button, and toggling it back allows saving. Confirming a sound updates `information_notification_message_act_show_im_message`, and cancelling leaves it as it was.